Our ObjectBox cursor classes pass put flags inconsistently. Some use bare numbers such as 1, 2 and 3, and some fully qualify Cursor members even inside Cursor subclasses. This makes the multi-call put sequence hard to read and easy to get wrong. Every cursor should express its put flags and types in one readable, uniform way, with no change in behaviour.

In MensagemCursor the constructor takes an io.objectbox.Transaction written out in full, and the first collect400000 call passes io.objectbox.Cursor.PUT_FLAG_FIRST. The class already extends Cursor<Mensagem>, so the inherited constant can be named directly. Transaction can also be used by its simple name, probably through an import, which I still need to confirm for this file. The other cursors have the opposite problem. They pass raw literals: 1 for the opening call, 2 for the completing call, and 3 where a single call both opens and completes. The comments have to explain what those numbers mean.

I'm normalizing everywhere to the inherited constants, writing PUT_FLAG_FIRST | PUT_FLAG_COMPLETE for the single-call case. This keeps the values identical, so the order of calls and the returned ids do not change. A test should check that a put still assigns the id back onto the entity and that a reloaded Mensagem keeps its status string and text fields.